The lock record that remembers which table-status row was locked has misleading names. Its third value is called the order uid, but the lock code fills it with the table status's row version and later reads it back as that. Its last value, called simply "version", is really the pending order's row version. Anyone reading or extending the unlock flow can easily mistake these for order identifiers. The record's fields, constructors, accessors and doc comments should say what they actually hold, with no change in behaviour.

Today TableRecord has tableUid, tableStatusUid, orderUid, pendingOrderUid and version, with a three-argument and a five-argument constructor. The lock manager builds it from a TableOrder, passing discountRate into the orderUid slot. On release it copies tableLocks[0].orderUid back into discountRate. The comment there still calls that value the order uid. "orderUid" is simply wrong, and "version" gives no hint which row it versions. I will rename them to tableStatusRowVersion and pendingOrderRowVersion. The types stay long and the argument order stays the same.

I am renaming the fields, the constructor parameters, the getters and setters, and the doc comments that mention them together. Only adding a comment, or renaming just the getter, would leave the wrong name in the field and in the constructor signature, where most readers meet it. Because positional arguments do not change, ExtendedTableRecord's super call and createLockRecord keep passing the same values. Every caller of getOrderUid, getVersion and setVersion, including Kotlin property access such as .orderUid, has to move to the new names. In the lock manager, the read in the release path becomes tableStatusRowVersion.

The record is Serializable, and the lock rows are saved through TableOrderLockDataTable. I still need to check how that storage maps fields. If it maps by field name, rows stored under the old names would probably load with zeros for the renamed values, and that needs looking at. A test should pin down a few things. The five-argument constructor should return each value from the matching getter. The three-argument form should leave pendingOrderUid and pendingOrderRowVersion at 0. A value put in through createLockRecord should come back unchanged as discountRate in the release path.